When a push makes the phone ring, the ringtone often does not sound at all, and once ringing starts nothing ends it after the time the service is given. The ringer should start playing as soon as it is asked to ring. It should then stop by itself once the given duration has passed, unless it is stopped earlier. A short alert should not turn into silence or into endless ringing. It also must not keep running or fire late after the service has been destroyed.

Right now `startRing(context, StopTime)` picks between two paths based on the player type, and one of them calls `startMedia`. That method builds the player with `MediaPlayer.create`, turns on looping and registers `this` as the `OnPreparedListener`, but nothing ever calls `start()`. Its own comment says `create` returns a player that is already prepared. So `onPrepared` never fires, and whatever start it probably does there is never reached. The other problem is that `StopTime` is accepted but nothing in `startRing` uses it to end the ring. Ringing stops only through the explicit stop paths and `onDestroy`.

I'll call `start()` in `startMedia` right after creating the player. For the timeout, I'll post `stopRing` on a `Handler` bound to the main looper, delayed by `StopTime`, after either branch has started. I prefer this to a `Timer` or a background thread because `stopRing` touches the player and the vibrator, and keeping it on the main thread avoids racing the service's own calls. I hold the runnable in a field so I can remove it. Before posting, I cancel any pending stop, so a second `startRing` gets a fresh window and an older timer cannot cut it short. `onDestroy` also removes the callback, so nothing fires after teardown. If setup throws, no stop is scheduled, which is fine because nothing is ringing. I'll also document on `startRing` that `StopTime` is in milliseconds.

A Robolectric test should start the service with type 1 and a time, after giving `ShadowMediaPlayer` media info. It should assert that the player is playing, then idle the main looper past the duration and assert that `mediaPlayer` is null. This probably relies on `stopRing` clearing the field, and on the test being able to reach `mediaPlayer`; both still need a look.